The HostExample class keeps linker-visible references to the Java callback types the app uses, so they are not stripped. The app now has a "done" editor action that also hides the keyboard, and nothing references it here. It needs an entry too, so it survives the build and works at runtime.

HostExample builds throwaway instances of the Java wrapper classes the app relies on: a TextInputEditText with a DoneActionListener, an MvxNonExpandableAdapter, the swipe result actions, and the wifi receiver. The point is that these classes stay referenced. A new listener type, DoneActionAndHideKeyboardListener, lives in the same md5e5e489543411dbd39bc7b968e64dbbc4 package as DoneActionListener. Because nothing here touches it, it is probably at risk of being dropped.

I'll mirror the existing pattern exactly. I'll import the class, then create a second TextInputEditText, lastText, and attach the new listener with the edit text passed to its constructor, the same way DoneActionListener is built. A separate local variable lets both listeners sit next to each other. Reusing `text` would replace the first listener, so only one of them would be set on a live object. It's still worth checking that the new class really takes a single edit-text constructor argument, and that a build keeps it.